The feedback-upgrade dialog no longer builds against the current shared UI and analytics code. The shared dialog base class now takes a type parameter, the helper that looks up child views by id has been renamed, and the common-params analytics logger now expects an extra leading argument. The dialog needs to compile against these updated pieces while behaving exactly as before. Its layout checks, click handling and the close and open event names must not change, so analytics reporting stays continuous. The sibling feedback and YouTube dialogs need the same update.

Right now `inflate2` inflates `dialog_upgrade_feedback` and checks the required children in a fixed order: `cl_wrong`, `iv_unlock`, `tv_content`, `tv_feedback`, `tv_title`, `tv_wrong`. As it goes, it tracks the id of the first child that is missing. When every child is present it returns a `DialogUpgradeFeedbackBinding` built from the root `ConstraintLayout`, `clWrong` and `tvFeedback`.

The listeners behave like this. Tapping `tvFeedback` dismisses the dialog and logs "ac_chatai_ppu_fb_close_click". Tapping `clWrong` calls `upgradeListener?.onAction()` first, then dismisses, then logs "ac_chatai_ppu_fb_open_click". None of that logic is wrong. The file just refers to three things whose shape has moved: the unparameterised `BaseDialog`, the `ChildViewFinder` lookup helper, and the single-argument `logEventWithCommonParams`.

I'm keeping this a mechanical adaptation. I'll extend `BaseDialog<ViewBinding>` rather than `BaseDialog<DialogUpgradeFeedbackBinding>`. A narrower type argument would let me drop the `binding as DialogUpgradeFeedbackBinding` cast. It would also probably force `inflate2` to change its declared return type and ripple into the base class contract. Using `ViewBinding` keeps `inflate2` and the cast as they are, and it matches what the sibling dialogs do.

For the lookups I only change the class name to `ViewLookup`. The call shape `findChildViewById(id, view)` stays the same. For analytics I pass `null` as the new first argument. As I understand it, that means "no extra parameters", so each event should be reported exactly as before. I still need to confirm that `logEventWithCommonParams` accepts `null` there and doesn't add anything unexpected to the event.

The edge cases I want to keep intact:
- A null `upgradeListener` must still dismiss the dialog and log the event.
- `tv_wrong` is still required for the binding even though it is never stored.
- The root is still cast to `ConstraintLayout`.
- Whatever the function does after the nested checks when a child is missing should be untouched. It probably raises an error naming the missing id, but I should look rather than assume.

The same edits go into `FeedbackSwitchDialog`, `FeedbackDialog` and `DetectedYouTubeDialog`. Any other caller of the old helper name or the old logging signature elsewhere in the project also needs a search.

A test should pin down four things:
- Clicking `clWrong` calls `onAction` before the dialog is dismissed and before the open event is logged.
- With no listener set, clicking `clWrong` still dismisses and logs.
- `tvFeedback` logs the close event name unchanged, with a null first argument.
- Inflating a complete layout yields a binding whose `clWrong` and `tvFeedback` are the inflated views.